The splash flow's ad-close handler no longer fits the rest of the code. It still relies on the old ad callback base class, the old logging helper, and a splash navigation entry point that the splash screen no longer offers. Once the open ad is dismissed, it should again route to the main screen through the splash's current navigation path.

Today ShowAdCallback extends ads.AdCallback, overrides adClose, logs through util.logD and calls SplashActivity.startMainActivity. The ad layer is moving to app.ads.AdListener, which reports onAdDismissed and onAdEmpty. ShowCallbackWrapper forwards onAdDismissedFullScreenContent to onAdDismissed. Logging now goes through app.util.DebugLog, and SplashActivity exposes jumpMainPage. splashJumpCoroutine and SplashAdListener are being switched to jumpMainPage as well. So this class has to follow: extend AdListener, override onAdDismissed, log with DebugLog.d and call jumpMainPage.

The behaviour stays as it is. The handler launches on the activity's lifecycleScope, waits 200 ms only if the activity is not resumed, then hands off. jumpMainPage keeps its own 1000 ms minimum-display check and its hot-reboot handling, so I leave those decisions to it. I don't override onAdEmpty here. The showAd loop in SplashActivity probably covers the no-ad case, though that still needs a look. A test should confirm that dismissal reaches jumpMainPage, with and without the 200 ms delay.